The dashboard's live gauges (battery, state, temperature, speed, total distance) never update on their own once a scooter is connected. The app looks up the scooter service but never asks the scooter to push its values. The user only sees fresh numbers after tapping to read them. The app should switch on notifications for those five scooter characteristics when it connects, so the gauges follow the scooter. The tests should check this the way a real scooter behaves: a value arrives only after notifications are turned on.

Right now the connection handler in BluetoothHandler calls peripheral.getService(SCOOTER_SERVICE_UUID) and throws the result away. So no scooter characteristic gets a notify subscription, and only the read-on-tap path brings values in. The tests hid this. In the send helper, onCharacteristicChanged is fired straight on the gatt callback with a bare BluetoothGattCharacteristic built from the UUID. That callback reaches the app whether or not it subscribed. DashboardTest also posted events directly instead of going through Bluetooth at all.

The fix in the handler is to check that the scooter service exists and then call setNotify on the battery, state, temperature, speed and distance characteristics. I want the tests to stop forging notifications, so a shared helper in TestSupport will look the characteristic up in g.getServices(). It will deliver the value only if that characteristic's CCC descriptor holds ENABLE_NOTIFICATION_VALUE, then idle. BluetoothTest's send will go through that helper. Because of that, playScooter needs rows for 0x6683, 0x6684 and 0x6688 as readable and notifying, placed alongside 0x6681 and 0x6682.

With five more subscriptions, the count of "SUCCESS: Notify set to 'on'" log lines in the connection test goes from 2 to 7. That count is the direct check that the handler subscribed. In DashboardTest, the shadow characteristics need PROPERTY_NOTIFY, a CCC descriptor, and allowCharacteristicNotification. gaugesFollowScooterAndTapsReadIt should feed its starting values through notifications instead of posted events, so the gauge text proves that values travel from notification to gauge. A characteristic the handler never subscribed to will silently get nothing, which the helper models on purpose.